When the transport chain collection is opened from the navigator link, which carries an empty contextId, or for the cell, it quietly shows only the chains of the cell's first server. Nothing on the page says so, and chains on other servers cannot be reached that way. Opened without a server, the page should list the chains of every server in the cell. Each entry should be named node/server/chain, in node and server name order, and clicking it should open that server's chain. Opened for a server, the page keeps listing just that server's chains. The new chain wizard must still create its chain for a real server.

Today `execute` passes `firstServer(cell)` to `folder` as the fallback context. When the request names no server and none was listed before, the page reads the first server's folder and shows its chains under their bare names. If there is no server at all, it shows an empty list. The only cell-wide option is to pick one server, which hides the rest.

I'll make the fallback the cell's own context id, built from `cell.getURI()` with '/' replaced by ':'. I'll add a small public `isServer(contextId)` check, true when ":servers:" appears after the start of the id, to decide what to list. For a server id, the page uses `ChainDocuments.chains(server)` as before. For anything else, a new `cellChains` walks the cell's nodes folder and each node's servers folder through `ChainDocuments.folders`, reads each server's chains, and prefixes them node/server/. I prefer this to listing every server's chains under bare names, because duplicate names such as the default chains would collide as refIds. The prefix keeps each entry unique and lets the detail page find the right document.

That prefix has knock-on effects. `folder` probably remembers the listed context on the form, so after a cell listing `chains.getContextId()` holds the cell id and is no longer null. `CreateNewChainAction.start` currently copies any non-null id, which would aim the wizard at the cell. It has to use `isServer` instead so it falls through to `firstServer`. `ChainDetailAction` also has to handle a three-part refId. It should append ":nodes:<node>:servers:<server>" to the context id and keep only the chain name before reading the document. Other callers of the collection form's context id still need a look.

Edge cases include nodes with no servers and servers with no chains, which should just contribute nothing, and a cell with no nodes, which gives an empty list. Tests should pin down several things: an empty contextId lists prefixed chains across several nodes in name order, and a server contextId still lists plain names. After a cell listing, the wizard picks the first server. A node/server/chain refId opens that server's channels.